The camera screen has a media list that loads in pages, but that list's loading spinner cannot be reached from the camera screen's view binding. The paging observer registered under tag 17 needs to show and hide the spinner, and it needs the rows loaded so far plus their adapter. Without these, loading state is not visible and paged rows have nowhere to go. The camera layout's spinner should be reachable through the binding like the other camera views.

CameraViewBinding takes the root ConstraintLayout, the flash, switch and take buttons, the capture and video LinearLayouts, the PreviewView and the timer TextView. Each one is looked up with ViewFinder.require in bind() and passed into the private constructor. It exposes no progress bar. That leaves the media list's spinner, which the tag-17 TaggedObserver has to toggle while it pages, out of reach from CameraFragment. I will add a public final ProgressBar progressBar field, set it in the constructor, and look it up in bind() with ViewFinder.require against R.id.camera_progress. The other views are handled the same way, so I am not adding a findViewById call inside the observer. I am not making it optional, so every layout this binding inflates must contain that id. I still need to confirm that the camera layout XML declares camera_progress as a ProgressBar. A missing id or another view type would make bind() fail.

Alongside this, CameraFragment gains the list state the observer writes into: a public items list and a lateinit adapter of type BaseAdapter2. The observer must not touch the adapter before it is assigned, or it will throw. Any other caller of the private constructor would need the new argument, though bind() is probably the only caller. A test should inflate the camera layout, call bind(), and check that progressBar is non-null and is the view with id camera_progress.